The activities in the circle (Qz) member screens, friend adding and feedback look up their views through R.ViewIds.* instead of the standard R.id.* resource identifiers. The generated R class exposes view IDs under R.id. The references under R.ViewIds probably do not resolve, so these classes are unlikely to compile, and switch statements on v.getId() would not match real view IDs. Every view lookup and click case should use the regular R.id identifiers, so the screens build and their buttons, grids and counters bind to the views in their layouts.

In AddQzMember, onCreate binds choosedTeacherView, choosedOtherView, the two BxGridView grids and the two count TextViews through R.ViewIds.*. The onClick switch has cases for R.ViewIds.back, ok, af_search, af_from_bx and add_from_friend. searchUsers looks up af_et the same way, and the selection-update path finds the ok view to make it visible. The same pattern appears in CreateQZActivity, InviteQzMemberToQzMuc, AddFriend and FeedBack. In InviteQzMemberToQzMuc it also shows up in onItemClick's comparisons of parent.getId().

The cause is the wrong container name. Android's resource compiler puts view IDs declared with @+id in layouts into the nested class R.id. R.ViewIds is unclear, and I don't expect the generated R to have it. I could add a ViewIds alias class, but switch case labels need compile-time constants, and duplicating generated IDs by hand would drift from the layouts. Pointing each reference at R.id is the direct fix. It keeps the same identifier names: choosedTeacherView, choosedOtherGv, otherCntTv, af_et, ok, back and so on. Those names probably already exist in qz_profile_create_step2, invite_qz_member_to_qzmuc, chat_addfriend and the feedback layout. That still needs a quick check against the XML so every name resolves.

In AddQzMember the behaviour around these lookups stays the same. The ok case still sends only users not already in the circle. The af_from_bx case still opens the contact picker only when the user's role equals 2 and does nothing otherwise. searchUsers still rejects an empty key before any background work starts. Only the identifiers change. Since the switch uses constant labels, R.id values must stay usable as case constants. In an application module they are final, so this works. If this code ever moved into a library module, the switch would need to become if/else, but I'm not doing that now.

The change has to be complete across the project. Any leftover R.ViewIds reference in files I'm not editing would still break the build. I'll search the whole source tree for "R.ViewIds" and replace every occurrence, including the other activities that change alongside. A mismatch between a Java name and a layout ID would now fail at compile time rather than silently, which helps.

For verification, the first check is that the project compiles. An instrumented test on AddQzMember should confirm the grids and count TextViews are non-null after onCreate. Clicking back should finish the activity. Clicking search with an empty field should start no background work. After a selection, the ok view should become visible. In InviteQzMemberToQzMuc, a test should check that item clicks on the two lists go to the right branch by parent ID.